The ad loader that implements AdLoaderApi still points at the old mediation core package and its old method names. The SDK surface has moved to a consolidated core package and a separate host package for listeners, and the neighbouring bridge, waterfall and native adapter classes are being moved over too. Until this class follows, the module will not compile against the new SDK. Every load path here (custom, feed, interstitial, source adapter, splash with and without options, and the request-queue lookup) must keep behaving as it does today, now built on the new API.

Today AdLoader gets AdContract, AdController, AdManager, AdSourceAdapter, CustomAd, FeedAd, InterstitialAd, SplashAdApi, VideoAdResult, AdFactory and AdListener2 from ad.sdk.core.mediation and its factory and listener subpackages. Each load method builds an AdRequestConfig with the ad code and an accepted view size, asks AdFactory or AdManager for an adapter, and, if the adapter is an AdContract, attaches an anonymous AdListener2. The splash path calls AdManager.instance() and picks createSplashWithOptions or createSplash depending on withOptions. The final lookup reads the channel and ad id from AdInfo, turns a null id into an empty string, and calls RequestQueue.lookup.

The cause is the SDK reorganisation. The core types now live in app.ads.sdk.core, the factory in app.ads.sdk.core.factory, and the listener that adapters accept through setAdListener in app.ads.host. The native adapter's setAdListener already takes app.ads.host.AdListener2, so that is the listener these anonymous classes must implement. Several entry points also have new names. AdManager is reached through getInstance(), and the splash calls become requestSplash and loadSplashApi with the same arguments. The factory's source-adapter method is now createNativeAd, and the queue lookup is RequestQueue.get.

I am rebinding to the new API directly, not adding a compatibility layer over the old mediation package. The sibling classes are migrating to these same imports, and a shim would leave two parallel surfaces to maintain. AdLoaderApi is the exception. The waterfall loader still imports it from ad.sdk.core.mediation, so the interface this class implements stays where it is and only its dependencies move.

The type mapping is the awkward part. In the new factory, createCustomAd returns InterstitialAd. The feed path uses createSplashAd, which returns FeedAdRegistrar. createInterstitialAd is declared to return the core AdListener2. Those pairings look odd, and I still need to check them against the factory's signatures rather than assume. One clash follows from them: I import the host AdListener2 for the anonymous listeners, so the local that takes createInterstitialAd's result has to name app.ads.sdk.core.AdListener2 in full. Otherwise it would resolve to the host type. CustomAd and FeedAd drop out of the imports because nothing here uses them any more.

Edge cases stay as they are. Every adapter is still guarded by instanceof AdContract, so if an adapter under the new types does not implement AdContract, no listener is attached and nothing reports an error. That makes it important to confirm which concrete classes come back. The null-to-empty ad id handling before the queue call stays. I also need to check that RequestQueue.get uses the same (channel, adType, adId) argument order as lookup did. The rest of the move, the bridge, the waterfall loader and the native adapter's renamed methods, belongs to the other classes in this migration.

Tests should first prove the class compiles against the new packages. Then, for each path (custom, feed, interstitial, native source, and splash in both withOptions branches), a test should check that the expected factory or manager method is called with the built request and activity, and that a listener is attached when the adapter implements AdContract. A last test should check that the queue lookup gets an empty string when AdInfo has no ad id.